In the apps tab, "select all" and "select none" do not work reliably. Ticking the select-all box before the app list has finished loading can crash, and even when it does not, the picked apps are not recorded under their APK paths, so sharing sends the wrong set or nothing. Selecting all, or clearing, should record exactly the listed apps' APK paths, work whether or not the list has loaded yet, and never crash.

Right now `selectAll` and `dE_selectAll` in `Adapter_apps` take each row's key from `getStr_path()`. The apps fragment fills its models with `setapp_path(item.publicSourceDir)`, so the APK path is probably never in that field, and `Utils.EXTRA_ARRAY_LIST` collects the wrong strings. I'll read `getapp_path()` in both loops. Both loops also call `viewHolder1.chekboz.setChecked(...)` on every row. That holder is only the last one created. When `selectAll` runs straight after `setAdapter`, which the fragment will now do when `checked` was set before loading, no holder may exist yet, and this throws a NullPointerException. Even with a holder, every row overwrites its checkbox, so it ends up showing the last row's state whatever row it actually displays.

I'd rather not keep tracking every holder. The model's `setBoolean_selected` is updated for every row, and rebinding probably draws the checkbox from that flag, though `onBindViewHolder` still needs a look to confirm. So I only touch `viewHolder1` when it is non-null and `getAdapterPosition() == i`. An unbound holder reports NO_POSITION and is skipped. Tests should check that selecting all before loading finishes leaves `EXTRA_ARRAY_LIST` holding the apps' APK paths once loading is done, without crashing. They should also check that select-none removes those paths.